When a playlist expansion is cancelled before the expander runs, the cancellation path and the later result handling are tied together through a flag re-check in a shared block. That coupling is fragile. The early cancel should be reported exactly once and end the work outright, without depending on later guards.

Right now, when `cancelled` is already set before expanding, the code sets CANCELLED_EXPANDING, broadcasts an error for `playlistToExpand.id` and nulls `playlist`. Then it falls through to the shared result block. That block only avoids a second report because both branches check `!cancelled`: the expander-cancel branch and the `else if (!cancelled)` result branch. The guard is easy to break. If one of those checks goes missing, a second CANCELLED broadcast or an EXPANDED/failed status could follow the cancel. The sibling playlist managers do the same thing by re-reading `status`.

My plan is to return right after the early cancel broadcast. The later checks are then only about an expander that actually ran, so I can drop the `!cancelled` conditions and use a plain else. I'll need to check that nothing after this block in the method still has to run on the cancel path, such as cleanup or a finally section. The two sibling managers get the same early return. A test should pin down that a pre-expansion cancel produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. It should also check that an expander cancelled mid-run still reports its own cancel.